The app has no way to show a user their medicine reminders. The notification data layer can fetch and save notification permissions, but it cannot retrieve the reminder list stored on the server. A screen listing the user's medicine reminders needs that data.

NotificationRepository exposes the notification list and permission calls through mNotificationApiService, and each call is wrapped with withEmitterSub so callers get an Observable of Resource. Nothing in it returns the user's medicine reminders. The reminder endpoint probably lives on mMLPService, not the notification API service, and it is keyed by the user id instead of identity number. So I'll add a call that passes token and mLoginSaveCacheHelper.userInfo?.mUserId as a string. It will return a list of GetUserMedicineRemindList items, wrapped like the other calls.

The edge case is a missing userInfo or mUserId. I fall back to an empty string rather than crashing, and I still need to check how the server answers an empty id. The error type here is GeneralResponse, not GeneralErrorResponse, which probably matches how that endpoint reports failures. I need to confirm that against the MLPService declaration, which must exist or be added. The repository also has to have mMLPService and mLoginSaveCacheHelper available. A test should check that the cached user id reaches the service, and that a null user sends an empty id.